Several `UnitFormatter` helper names are long or inconsistent, for example the inch/millimetre converters and the prefix and formatting helpers. We want one consistent set of names across the helper. Every caller, including this microstrip screen, must keep compiling and converting lengths exactly as it does now.

This fragment has two handlers that convert a length field when the unit changes. Each one reads the text, parses it with `model.UnitFormatter.parseValue` and converts it with `inchesToMillimetres` or `millimetresToInches`. It then writes the result back with `formatScientific` and selects the text if the box has focus. The converters are getting shorter names, and the other helpers are being renamed alongside them: `prefixFor`, `findEntry`, `boltzmannProduct`, `formatOhm` and `formatVolts`. Once that happens, these two call sites stop compiling. I only swap the method names and keep the fully qualified `model.UnitFormatter` reference and the surrounding parse, format and select logic as they are.

I could keep the old names as deprecated wrappers, but that leaves two spellings for the same operation, which is what we are trying to remove. So I update every caller in one pass instead. That covers the other microstrip fragments, the calculator fragment, the unit enums that build labels, `TuningActivity`, the transimpedance amplifier and the tests. Afterwards I still need to search the project for any remaining old names. Behaviour must stay the same, including which direction each handler converts. A test should pin down an inch-to-mm round trip and keep the existing prefixed-resistance formatting assertion passing under the new name.